The payment row bindings in the TV module, such as PaymentSubMethodItemBinding and its sibling bindings, look up their layout and view ids through a ResourceIds class rather than the module's generated R class. The id and layout references should come from the module's standard R class. That keeps them consistent with how the rest of the Android resource pipeline is expected to refer to resources.

Right now PaymentSubMethodItemBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.payment_sub_method_item without attaching, and attaches afterward with addView. Inside the missingId block it resolves ResourceIds.id.iv_gateway and then ResourceIds.id.tv_gateway_name, and breaks out on the first null. I want those references to point at com.valrato.modules.tv.R. The field names stay the same, so only the import and the qualifier change. The lookup order, the break-on-miss behaviour and the inflate-then-addView flow all stay exactly as they are. That includes a null parent throwing when attachToParent is true.

I could keep ResourceIds around as a forwarding alias, but a second path to the same ids would just go stale. I'm rewriting every binding to use R directly instead. That covers the postpaid, method, gateway, package-renewal detail item and renewal-management fragment bindings, plus any others that still import ResourceIds. Once they are all migrated, I still need to check whether anything else in the project references ResourceIds. A test should inflate each layout and bind it cleanly. It should also check that a layout missing iv_gateway fails with that id's name in the exception.